After the podcast episode screen's view is destroyed and recreated (for example when returning from the back stack), tapping the download icon does nothing. The download click stream stays tied to the first view. Download taps should keep working on every new view of the fragment.

Right now `downloadClicked` is a `by lazy` property. It calls `requireView()`, finds the `download_icon` ImageView, and wraps `clicks().share()`. Lazy evaluates once for the lifetime of the fragment instance, not the view. A fragment can outlive its view, so when it gets a new view the presenter still subscribes to clicks on the old, detached ImageView. Taps on the new icon never reach it. I still want the share() behaviour, so several presenter subscribers within one view reuse a single listener.

Rather than resetting a lazy delegate from onDestroyView, I'll use a plain getter. It caches the shared observable along with the view it was built from, and rebuilds whenever `requireView()` returns a different instance, compared by identity. Access before the view exists still throws, as before. A test should check two things: repeated access on the same view returns the same observable, and after the view is recreated, clicks on the new icon are emitted.